When the chat asks the main screen for a user's profile, the answer is built from a server reply that has not arrived yet. It can crash on the first lookup or hand back a different user's details. Lookups should return at once without failing, and the chat should show the right name and avatar once the reply arrives.

Today `findUserById` in `Main1Activity` starts an asynchronous request for the user's profile. It then returns at once a `UserInfo` built from the `bean` field. That field is only filled in the request's callback. On the first call `bean` is probably still null, which gives an NPE. On later calls it probably holds the previous reply, so the chat shows stale or wrong details. Making the request block would stall the UI thread. Instead I rely on RongIM's provider contract: `findUserById` returns null for now, and the success callback calls `refreshUserInfoCache` with the new `UserInfo`. If `isSuccess()` is false, nothing is cached, which is acceptable. I still need to check whether any other caller of `findUserById` expects a non-null result.

In `LiaoTianFragmentTest` I want the existing connect test to pin this contract down. It should assert that `chatTab().findUserById(accessId)` returns null right away. I am assuming `chatTab()` returns the provider, probably the activity. The test then keeps its checks on the stored `ryToken` and keeps waiting for the current user info to match `accessId`. Separately, I am also removing the unread-count observer in `onDestroy`, and I am letting the back key through when `mPanelView` is visible.